The shared error-logging helper has method names that do not say what they are for. One is called only from network `onFailure` callbacks. The other checks whether a resource belongs to a category such as "PARKING". Readers of the callbacks have to open the helper to understand them. Clearer names are wanted, with behaviour unchanged.

Every Retrofit `onFailure` I touch follows the same pattern. It calls `ErrorLogger.logError` with the throwable, a `StringBuilder` prefix like "onFailure ->" and a screen tag such as "InfoResourceFragment", "HomeFragment" or "CessionAdapter". It also hides the loading view and branches on `SocketTimeoutException` and `IOException`. The name `logError` is generic, though every caller is a failure callback. In `InfoResourceCallback`, `ErrorLogger.matchesType(resource, "PARKING")` gates loading `BLACK_LIST_DATES` from Hawk. "matchesType" hides that it is probably a category test on the resource. I want names that read correctly at the call site.

I am renaming both methods outright rather than keeping deprecated aliases. The callers are all internal, and two names for one thing would just confuse. The arguments, their order and the code around each call stay as they are. I have to update the declaration and every caller: the Java callbacks including `JsonContext`, and the Kotlin `TaggedDispatcher`. Any other use of `matchesType` still needs a look.

A test should pin down two things. First, a failure still logs with the same prefix and tag and then hides the loading state. Second, a "PARKING" resource still reaches the blacklist-dates branch.